The custom settings screen does not come out as intended in the running game. Widgets it means to strip from the wrapped vanilla screen stay on screen. The wrapped screen's header and footer keep their height instead of collapsing. The "elvifen.settings.unavailable" fallback message does not appear at all. Option rows inside our screen are also narrower than the game-rules list, which already gets a wider row. I want the widgets cleared, the header and footer collapsed, the fallback message readable, and option rows as wide as game-rule rows.

Today, CustomSettingsScreen copies the wrapped screen's children (method_25396) and looks up class_437's removeWidget by reflection. It then walks the screen's class chain for a field named layout and calls setHeaderHeight, setFooterHeight and arrangeElements on it. The game classes we run against do not carry those names. Their members are method_37066, field_49503, method_48995, method_48991 and method_48222. So the lookups throw ReflectiveOperationException or NoSuchFieldException and land in the catch blocks. Nothing is removed and nothing is collapsed, with no visible error. The fix is to ask for the names that actually exist at runtime. The argument types stay the same: class_364 for the remove call, Integer.TYPE for the height setters, none for arrange. The surrounding flow stays as it is, including the class-chain walk and the null check on the layout object. I keep using reflection rather than an accessor mixin so this change stays inside the one file.

The fallback screen's render draws centred text with the colour 0xFFFFFF. The top byte is zero, which the text renderer probably treats as fully transparent alpha, so the message draws invisibly. Using 0xFFFFFFFF keeps white and makes it opaque.

Row width is handled elsewhere. The AbstractSelectionListMixin's getRowWidth hook needs to target class_353 too and return 450 while class_310.method_1551().field_1755 is a CustomSettingsScreen. Without that screen check, every other class_353 list in the game would widen too. A test should check that a wrapped screen ends up with its targeted widgets gone and header and footer height zero, without reaching the catch path. It should also check that the unavailable message is visible and that option rows widen only under our screen.